Every request the offers library makes should produce exactly one answer. Today a request that fails can still get its six-second timeout handler run later, so a caller may be told twice, or even told after the wall has closed. Some non-200 replies from the host lookup, the apps list and the install report give no answer at all, which leaves the caller waiting. A reply that arrives after the timeout has already fired should be ignored. The default base addresses should also use https. Tests should not need to sleep past leftover timers.

Right now `waitForRequest` starts a thread, sleeps, and then looks at `appsResponse`. If that is null, or its status is not 200, it calls `onExceededTime`. That check cannot tell "still waiting" apart from "already answered with a failure". A request that called `onFail` because of a refused connection still gets `onExceededTime` a few seconds later. A good 200 reply also only counts if it is still the value of `appsResponse` when the timer wakes. Because `appsResponse` is one field on the instance, a later request can overwrite it and make an earlier timer decide the wrong way.

The paths also have holes. In `getApps`, a response with a non-200 status falls out of the status check and returns without calling anything. In `getHost`, the non-200 path ends with no callback. In the method around the install report, the outer branch has no else, so some responses are dropped without an answer.

I'll give each `execute()` call its own `AtomicBoolean` and pass it into `waitForRequest`. Every way of answering then goes through `compareAndSet(false, true)`: success, the non-200 fallthrough, the IOException, the missing response, and the outer catch. Whoever wins the flag is the only one that answers. The timer fires `onExceededTime` only if it wins, and a reply that comes after the timeout is dropped quietly.

I considered clearing `appsResponse` before each request, but that is still shared state and races between threads. Interrupting the timer thread is not an option either, because its catch turns `InterruptedException` into a `RuntimeException`, which would kill the thread. A flag per request keeps the timer's decision tied to that request alone and works across the network thread and the timer thread. I'm unsure what the `onExceededTime` handler's own `execute()` does, probably a retry or a final failure. Either way it now runs only when nothing else has answered.

For `getHost` and the install report I only add the missing `onFail` calls. Their timing logic still needs a look, but they don't go through `waitForRequest` here. The default `BASE_URL` entries move to https.

Other code depends on this. `LoadingDialog`'s error runnable can run after the view is gone, so it needs a null-view guard. The tests that slept 6.5 seconds to let old watchdogs run out should no longer need to.

The test should set `tryOuts` to 0 and point `BASE_URL` and `HOST_URL` at a path that does not exist on the local server. Then:
- `getHost` must answer "no host" once.
- `applyInstall` must answer "refused" once.
- `getApps` must answer "no apps" once, both while the server is up and again after it is stopped, where the connection is refused.

The important check comes last: after all of that, nothing more should arrive for seven seconds, which covers the six-second timers of requests that already answered.